The station screens reached from "據點" on the member home have no coverage in the information-screen tests, so regressions there go unnoticed. With the device near Taipei Main Station, I want it checked that the station list shows the nearest station first and marks it as used. Tapping its like icon should remove it from the member's liked stations on the backend, and tapping navigate should open Google Maps turn-by-turn to that station. The advanced-search filter also needs checking: choosing a county and a district must narrow the list, and choosing the whole county (全區) must bring back every station in that county.

Today the test class covers the notification detail and other information screens, but nothing opens NaLocationActivity. That screen depends on the device's position and the location permission, so it cannot be driven the way the simpler screens are. I need a way to put the emulated device at a fixed coordinate before the member home opens. Robolectric's shadows cover this. I grant ACCESS_FINE_LOCATION on the application, enable the GPS provider on the LocationManager shadow, and simulate a Location with the given latitude and longitude and a current timestamp. A small helper that takes latitude and longitude keeps both tests readable. I prefer this to injecting a fake location source into the app, because the screen then reads location through the same system path as on a real device.

For the nearby test I place the device at 25.0418, 121.5135, click "據點", wait for the list to have rows, and read the row at position 1 as a LocationItem. Position 0 is probably a header, which is also why my name-collecting helper starts at index 1. The nearest row should be 台北重慶站 and flagged Used. Tapping likeImage should, after the async call, leave station 1 out of member 1001's LikedStations. So the fixture probably has that station already liked, and the tap toggles it off. I need to confirm the backend fixture data matches this, and adjust it if not. I poll with awaitOnMain before asserting, because the update goes over the network layer.

Navigation is the tricky edge. The app most likely targets the Google Maps package explicitly. If nothing resolves for that intent, it may fall back or start nothing at all. So I register a ResolveInfo for a google.navigation:q=25.0421,121.5129 VIEW intent scoped to com.google.android.apps.maps before tapping naviButton. Then I assert that the next started activity's data string is exactly that URI. This pins both the coordinate formatting and the choice of navigation scheme.

The filter flow starts NaLocationSearchActivity for a result. Rather than following it through the activity stack, I take the request from nextStartedActivityForResult, build the search activity with that intent, and run it directly. First I tap cityText before any county is chosen. That should show the prompt "請選選擇縣市", and I match that text exactly as the app shows it. Next I open the county dialog and click the given item. I reopen cityText and wait until the district list has 3 entries, then pick the district and confirm. Finally I feed the result code and intent back with receiveResult and wait until the station names change from before.

The waits matter. Dialogs and station reloads are async, so every step that depends on them polls instead of assuming it happens at once. My filter helper captures the names before filtering and waits for a difference. That means each filter in the test must produce a different list than the one before it. The order, a single district first and then the whole county, guarantees that.

The second test then pins two outcomes. County 0 with district 2 gives only 台北大安站. County 0 with district 0, which is 全區, sends no district and gives 台北重慶站 and 台北大安站 in that order. I also need to fix the doc comment: it describes opening the filter screen, so it belongs on filterBy rather than on stationNames.